Splash's request for the API endpoint always goes to one fixed public host. The offline test harness therefore cannot answer it, and the splash test never checks what Splash does with the reply. The config endpoint should be a setting, like the API URL already is. That way tests can point it at the local server and confirm Splash saves the returned API URL.

Right now fetchApiConfig posts to a hard-coded address plus "api.php?version=" and versionNow. MyApplication already reads apiUrl from the "elritro.api" system property, but nothing like that exists for the config call. Under Robolectric that request can't reach the test server. So SplashTest only checks the navigation to WelcomeActivity and the load_more count of 7. I'll add a configUrl static to MyApplication, read from its own system property and defaulting to the current host, and build the Splash URL from it. Keeping it separate from apiUrl means production behaviour stays the same when the property is unset.

The response is saved asynchronously, so the test can't assert right after navigation. I'll keep a handle to the "MY_DATA_ELRITRO_ID_PLUS" prefs and use Host.waitFor until "API_URL_E" appears. Then I'll assert MyApplication.getApiUrl() equals Host.server().baseUrl(). That depends on the test setup pointing configUrl at the fake server and that server returning its own base URL, which I still need to check. The walkthrough tool also needs Host.collect opened up so it can print dialog texts.